The binding classes, ItemAvatarBinding among them, implement an interface with an unclear name, u1ef0_2, and expose their root view through a method called Ự. Callers can't discover or use them like ordinary view bindings. They should implement the standard AndroidX ViewBinding contract, with a normal root accessor.

Right now ItemAvatarBinding holds its views as public final fields, such as the ConstraintLayout rootView and imageView. It implements u1ef0_2 from package u1ed1.u1c65, and its overridden Ự() returns rootView. Nothing about that interface or method name tells a reader what it is for. Any generic code that expects a binding's root through getRoot() can't use these classes. The method already does exactly what ViewBinding.getRoot() promises, so I'll implement androidx.viewbinding.ViewBinding and rename Ự to getRoot. I'd rather switch to the real interface than wrap or alias the odd one, because a shim would keep two contracts alive side by side.

The same edit is needed in every sibling binding, for example ItemBookInfoBinding, LoginFormBinding and BookCardBinding, including Javadoc that mentions Ự. Any caller that invokes Ự() or casts to u1ef0_2 still needs a look, and u1ef0_2 can probably be deleted once nothing refers to it. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the same rootView passed at construction, and that the class is assignable to ViewBinding.